The HSK reading repository no longer builds against the current Room entity classes. Its calls use old property and constructor-parameter names for the lesson base row, collection info, AI analysis, category, sentence, level page, serial parent link and likes entities. They also use the old accessors for lesson info and for parsing level and category pages. The repository needs to match the entities again so the module compiles. Reading and saving lessons, level and category lists, sentences, analyses and likes must work as before and must not lose or misplace any stored data.

Right now the repository reads and writes through several DAOs, but it still refers to entity members by names the entities no longer expose. On the read side it takes `lessonInfo` from whatever `infoDao.findByKeyAndId` and `infoDao.findByKey` return. It turns level and category pages into lesson id lists with `parseCategory()`. On the write side it builds `HskReadingBase`, `HskCollectionInfo`, `AiAnalysis`, `HskCategory`, `HskReadingSentence`, `HskReadingLevelPage`, `SerialsParentId` and `SelectReviewsLikes` with named arguments such as `lid`, `json`, `updateAt`, `cid`, `parentId`/`entryId`, `category`, `sid`/`pid` and `wid`. The entities now use other names, so none of these call sites compile.

The fix is to rename at each call site and change nothing about what is stored or returned. For the base lesson row, lesson info is now a function, `getLessonInfo()`, and not a property, and the row's id argument is `id`. Both page types now parse through `parsePage()`, which means the level and category paths share one name. The level page takes `level` and `info` in place of `category` and `json`. It still takes `updateAt`, because that argument compiles unchanged. Collection info takes `info` and `updateTime`. Category takes `id` and `info`. Sentence takes `lessonId`, `id` and `json`, so the parent lesson id and the sentence id still go in the same way they did before. The serial link takes `lid` and `parentId`, and likes take `id`.

I considered adding compatibility accessors or secondary constructors on the entities with the old names, so that this file could stay as it is. I'm not doing that. It would leave two names for every column, and the entity names are the ones Room maps. Renaming the arguments here is the smaller and clearer change. Because every call already uses named arguments, a wrong pairing shows up as a compile error and not as a silent reordering, with one exception below.

`AiAnalysis` is that exception. The entity's fields are now `isTrad`, `version` and `info`. The method's `version` parameter has to go into `isTrad`, and its `position` parameter into the entity's `version`. That pairing is the only one that fits the parameter positions, but the meaning isn't clear from the names alone. I still need to look at the entity and at how `aiAnalysis` lookups query it, and make sure the reader passes the same values in the same slots. Otherwise saved analyses would never be found again.

Other code probably needs the same treatment. The DAOs' query column names and any other repository that builds these entities should be checked. The lesson package downloader is also moving to different repository method names, and the rest of the module has to compile together. The nullability behaviour of the read paths stays the same. A missing row or a page without lessons still ends in an empty list or null through the same `?.` and `?: emptyList()` chains, and `getLessonInfos` still drops rows whose info fails to parse.

A test should cover the round trip for each entity. Save a lesson with `type == 1` and subs, then read back the lesson info, the parent links for each sub and the likes by word id. Save level and category pages and confirm that `getLevelLessons` and `getCategoryLessons` return the lessons in page order. Confirm that a lesson listed under two categories comes back once from the multi-category lookup. Save a sentence and an AI analysis and read each one back by the same keys, so the renamed fields land in the columns the queries use.